UriCallbackForwarder is still typed against the project's own callback interface and the Unit2 unit type. The rest of the login and ski-resort code now passes Kotlin's standard function types and Unit. It should accept and return those standard types so callers can hand it lambdas without adapters.

Today UriCallbackForwarder implements functions.ValueCallback, stores its wrapped callback as that same interface, and returns Unit2.INSTANCE from both switch branches. It forwards the Uri only when it is non-null. The neighbouring classes, such as LoginScreenContent, ActionInvoker and SkiResortContent, now take kotlin.jvm.functions.Function1/Function0/Function2 and return kotlin.Unit. The $onAction that LoginScreenContent hands around is a Function1, so this forwarder has to match or it won't be assignable. I'll make the class implement Function1<Object, Object>, type $onAction and the constructor parameter as raw Function1, import kotlin.Unit, and return Unit.INSTANCE.

The null-dropping logic and the variant switch stay as they are. Both branches still behave identically. Any place that constructs this forwarder with a ValueCallback probably needs a look, since it will now need a Function1. A test should pin down two things: a null argument never reaches the wrapped callback, and a non-null Uri is passed through exactly once. In both cases the return value should be Unit.INSTANCE.